The editor panel only works properly on Windows, and a few editing features do nothing. Tab titles come out as full paths wherever the separator is not a backslash. New untitled files get a broken path with "null" in front. After a tab is closed, the panel's record of which path belongs to which tab drifts, so later lookups hit the wrong file. Save As renames the tab but writes nothing and leaves the editor pointing at the old file. The panel also needs to offer find, replace-selection and replace-all on the current tab, so the Edit menu can use them.

Today every place in this panel that derives a tab title splits the absolute path on the last backslash. On Linux or macOS there is no backslash, so the whole path becomes the title. The same literal appears in the add, open, save and save-as paths. The directory logic in Editor uses it too, and that moves to File.separatorChar alongside this. I'll switch each lastIndexOf here to File.separatorChar rather than also accepting '/', because getAbsolutePath from the file chooser already returns platform separators. The comments that quote a backslash example need rewording so they don't describe the old behaviour.

The untitled-file name is built from System.getProperty("."). That is not a real property key, so it yields null and the path starts with the string "null". I'll use "user.dir" with File.separator and keep the existing order. numberOfNoname is raised first so the name and the check in addFile(String) agree.

The class comment promises that key i in loadingFileNames is the path shown in tab i. closeFile breaks that: it removes the tab and its key, but JTabbedPane renumbers every later tab down by one while the map keeps the old keys. After closing tab 1 of three, key 2 still exists and key 1 is gone. Lookups by selected index then miss or return the wrong path. The minimal fix is to walk from index+1 upward while the key is present and move each entry down by one. I'm choosing this over a List or storing the path on the tab component, because other code in the file is keyed by Integer and I don't want to widen the change. The loop stops at the first missing key, which is fine as long as the keys stay contiguous, and closing the last tab just runs zero iterations. The class comment should then say that closeFile shifts the later keys.

saveAsCurrentFile currently only calls setTitleAt when a file is chosen. Nothing is written, the Editor keeps its old absolute name, and the map still holds the old path, so the next plain save goes to the old location. When a file is selected I'll set the editor's absolute name to the selected path, call saveFile so the text lands there, and put the new path into loadingFileNames at the selected index. The Javadoc should say this. I still need to check that Editor exposes setAbsoluteFileName and that saveFile writes to the current name. When the dialog is cancelled, the method still returns the editor's existing path unchanged.

For find and replace I'll add findNext, replaceNext and replaceAll methods. Like the existing paste and selectAll, each fetches the selected Editor, returns quietly when it is null, and delegates. Editor's findNext now searches from the selection end, and replaceAll now loops over every occurrence. Editor's replaceNext still needs a look to confirm it replaces the current selection. EditorMenu will call these for Find, Replace and Delete, using replaceNext("") for Delete.

Tests should pin down several behaviours. A path built with File.separator yields just the file name as the title. addFile() produces a path under user.dir with no "null" in it. After opening three files and closing the middle tab, keys 0 and 1 map to the first and third paths and key 2 is gone. Save As writes the text to the chosen path and updates both the map and the editor name. Each find and replace method does nothing when no tab is open.